The SEED encrypt and decrypt helpers only work for one 16-byte block. Decrypting gives back the padded block, so a phone number comes back with trailing padding bytes. Anything longer than one block, such as a Korean plate plus phone number, does not survive the round trip. Encrypt and decrypt should handle text of any length and return exactly the original string.

Today SetSeedEncrypt pads the plaintext to a multiple of 16 with AnsiX923Padding, but it writes the cipher into a fixed byte[16]. Any padded input longer than one block can't fit in that output. SetSeedDecrypt has the same fixed 16-byte plain buffer. It returns new String(pbszPlain) directly, so the padding tail stays in the result. The old test even asserted "01012345678\0\0\0\0\5". The fix is to size the cipher buffer to pszPadding.length. On decrypt, I decode the Base64 once, size the plain buffer to the decoded length, and strip padding with removePadding(pbszPlain, 16) before building the String. I keep AnsiX923Padding instead of trimming trailing zeros by hand. It already records the pad length, and a plaintext could end in zero bytes.

I still need to check that SeedCBCEncypt.SeedEncrypt and SeedDecrypt walk the whole array and don't just process the first block. If they don't, they need a change too. The empty-string branch stays as it is. The test should confirm that an 11-digit number yields a 24-character cipher and decrypts to exactly itself. It should also confirm that a longer mixed Korean/ASCII string (44-character cipher, so multiple blocks) round-trips intact. Multi-byte UTF-8 matters there because getBytes and new String must agree on the charset.